In the contact list there are three problems. A mobile phone field that mixes several separators, such as "0901/0902;0903", splits only on the first separator found, so some numbers stay glued together. Returning to the fragment can register it with EventBus twice. Changing the organization while a search is typed can leave a stale delayed search pending. Each mixed-separator number should be listed separately, and registration and search should behave predictably.

In the split logic, the loop over lsStringCheck stops at the first separator that mobilePhone contains and calls ContextCommon.split with only that separator. Any other separator in the string survives inside the pieces. I'll keep the matched separator as the one to split on, but first replace every other entry of lsStringCheck in a copy of the string with it. Then a single split yields all the numbers. Replacing the separator with itself is harmless. Consecutive separators may produce empty pieces, and I still need to check whether ContextCommon.split or the code after it drops those. A test should feed "0901/0902;0903" and expect three numbers, assuming both "/" and ";" are enabled.

onViewCreated calls EventBus.register unconditionally. If the view is recreated without a matching unregister, EventBus rejects the second registration, so I'll guard it with isRegistered. When the organization changes with search text present, searchContact runs immediately, but a pending delayTimer could fire again afterwards with old state. I'll cancel that timer first.